The member-profile deeplink handler, like the other deeplink handlers, still uses its own request, response and interaction types. The handler contract and the shared action classes in the deeplink.action package expect different ones, and some action fields now go by other names. The handlers should use the contract's request and response types and produce the shared action type. The profile handler must fill the actions' current fields so that opening one's own profile or another member's profile keeps working. That way the handlers build again against the shared deeplink module, and routing behaves as it does now.

MemberProfileHandler currently takes a DeeplinkRequest, collects DeeplinkInteraction items and returns a DeeplinkResponse. It parses the url's query. A missing or blank profileid gives an empty response. A profileid equal to the member's login, compared ignoring case, opens the profile editor through OpenScreenBasic. Any other profileid builds OpenProfileOrMatches from atact, set_profiles_back, the sort type, the pre-profile flag, the id list and the focused id. The routing is fine. The issue is that the signatures and argument names no longer line up with the DeeplinkHandler contract and the action classes in deeplink.action.

I am keeping the logic as it is and changing only the types at the edges. Both handle and matches should take DeeplinkHandler.RequestDTO. handle returns DeeplinkHandler.ResponseDTO and collects a list of DeepLinkAction. I prefer this to a wrapper or conversion layer around the old types, because every other handler needs the same switch and an adapter would keep two parallel models alive. The same signature and list-type changes go into RateUsHandler, RecentVisitorsHandler, SubTabHandler, ProfileViewHandler, ZalvaraAdsHandler, FenteRioHandler and SearchProfileIdHandler. The remaining handlers and the dispatcher that calls them probably need the same treatment and still need a look.

The named arguments are where mistakes are easiest. OpenScreenBasic takes the screen mapping as type. For OpenProfileOrMatches, atact goes to action and the back-navigation id goes to backNav. The local isPreProfile goes to isShortlistProfiles and the selected profile id goes to selectedProfileId. sortType and profileIds keep their names. Because the call uses named arguments, a wrong pairing could still compile if two parameters share a type, so I am checking each mapping by hand. RateUsHandler passes its mapping by position and only needs the type changes.

Tests should confirm that a blank or absent profileid still gives an empty interaction list. The member's own login in different casing should produce one OpenScreenBasic with EditProfile. A foreign profileid should produce an OpenProfileOrMatches whose action, backNav, isShortlistProfiles, profileIds and selectedProfileId hold the query-derived values. matches should accept the same urls as before.